In PopupAdViewModel's onFailed callback, the filtered list of URL ads is called `dataList2`. That name says nothing about what the list holds and is easy to mix up with `dataList`. The list needs a name that states its contents. Behavior must not change.

Right now onFailed logs the provider, takes `aData` from `getAdInfo()`, and copies every entry that is an AdUrlData into a new ArrayList named `dataList2`. If that list is empty it returns early. Otherwise it sets a PopupAdData built from the first entry's adId, url and route1 as the value of `liveData`. The only trouble is readability. `dataList2` reads like a second copy of `dataList`, not like "the URL ads", and the comment just above the early return has to explain what it holds.

I'll rename it to `urlDataList` in all four places it appears inside the method: the declaration, the add, the emptiness check and the indexed access. It is a local variable, so nothing outside the method needs to change. I could also replace the forEach with `filterIsInstance`. I'm leaving that out, because this is meant to be a pure rename with no change in behavior. Because behavior stays the same, there is nothing new to test. Any existing test should still see the first AdUrlData emitted, and nothing emitted when the list has none.